When a request for the next page of square posts in the circle post list fails or comes back with no result, the page counter still moves forward. The next load-more then skips a page, so posts go missing. A failed page load should be retried on the same page.

The observer on requester.getSquareListList() calls result.getResult().isSuccess() directly. On success it replaces mStates.postList when mStates.postPage is 1, appends for later pages, and then calls postAdapter.submitList. On failure it does nothing. The page number is probably incremented before the load-more request is sent. If so, a failed request leaves postPage pointing past the data we actually hold, and the next scroll asks for the page after it. A null getResult() currently throws and only ends up in the NullPointerException catch, which also skips any recovery.

I'll check getResult() for null before isSuccess(), so a missing result takes the same path as an unsuccessful one. In that path I'll step postPage back by one, but only when it is above 1. Page 1 must never drop to 0, and a failed first load doesn't need rolling back. A test should pin down that a failed or null result on page 2 or later leaves postPage one lower and the list unchanged, and that a failure on page 1 leaves postPage at 1. I still need to confirm where the increment happens, so the rollback matches it exactly.